Splash ad show and click events cannot carry the ad's log extra or ad type, so these reports lack fields analytics needs. Callers also must always pass an activity name and display order, even when they have none. Both events should accept the extra fields, and both should be creatable without those two values.

Inside SplashStatEvents, the two nested AsyncEvent classes behind "ad_show" and "ad_click" serialize position, activity_name and splash_display_order. Position already defaults to "open_page", but activityName and splashDisplayOrder have no default, so every caller has to supply them. Neither event has a field for log_extra or ad_type. I am adding logExtra and adType to both classes as nullable Strings with null defaults. I am also giving activityName a default of "" and splashDisplayOrder a default of 0. That way existing call sites still compile, and new callers that only know the ad's own data can build the event.

I am keeping the two classes parallel rather than factoring out a shared base, so their shapes stay the same. A question to check is whether the Gson setup drops null fields. If it does, events without the extras serialize as before. Tests should confirm that both event names are unchanged, that the defaults serialize as "" and 0, and that log_extra and ad_type show up under exactly those keys when set.